The push notification service code has small readability problems. The registration broadcast action is a bare string literal, getToken keeps a pointless temporary, and the value returned by IsGameStartedViaPushNotification sits in a misleadingly named variable. Tidy these up without changing behaviour, so the code is easier to maintain.

Right now the receiver is registered with a hard-coded "registrationComplete" action string. Whatever sends that broadcast probably uses a shared name, and I want the filter to use the same one. QuickstartPreferences.REGISTRATION_COMPLETE already exists for this. I still need to confirm it holds exactly "registrationComplete". If it doesn't, the receiver would stop matching. getToken builds a local just to return "NO_TOKEN", so it can return the literal directly.

In IsGameStartedViaPushNotification the local is called iPayload, but it holds m_MessageId. Renaming it to messageId makes that clear. The clear-on-read flag logic and the empty-string default stay as they are. The same tidy-up fits alongside: replacing numeric SDK levels with Build.VERSION_CODES names and shortening the MainActivity reference. A test should check that the first call after a push returns the message id and a second call returns an empty string. It should also check that the registration broadcast still reaches the receiver.